In the lottery trend-chart screen, choosing 排列三 or 福彩3D from the title menu changes the header but still shows the 双色球 chart. The same wrong chart addresses are repeated in the other trend-chart tabs. Each lottery type should open its own chart page. Separately, the embedded web view currently lets https pages load plain-http content, and the other web screens in the app have the same setting. We want pages here to refuse http content, matching the other web screens, so the same mixed-content policy applies everywhere.

Right now URL_PL3 and URL_FC3D in this fragment hold the same address as URL_SSQ. Fixing the constants alone would not be enough here. The click handlers behind the 排列三 and 福彩3D menu items both assign webUrl = URL_SSQ and only change the title text, to str_play_three and str_fc_three. So I need to point each constant at its own chart page and make each handler load its own constant. The title handling already looks right, and the 双色球 and 大乐透 paths are already correct, so they stay as they are.

The web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT >= 21 guard. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep the guard, because the method only exists from API 21 on. I'm not choosing the compatibility mode because we want one strict, predictable policy on every web screen, not a browser-dependent middle ground. One edge case: a page that depends on http subresources may now render incompletely. The chart pages are https, so they should be fine. The lottery results page is loaded over plain http itself, so this setting probably doesn't affect it either way. The same duplicated chart constants exist in FragmentZYXT and FragmentDuiTangFenLei, and the same always-allow setting exists in FragmentZYXT, FragmentZXSC and ZXSCWebViewActivity, and those need the matching change.

Tests should open the title menu, tap the 排列三 and 福彩3D items, and check both the last loaded URL and the title text after each tap. That way a handler that still loads the 双色球 chart fails the test. They should also assert that the web view's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on each affected screen.